The deposit record list adapter fails to compile because it refers to the app's string and colour resources through names like `R$string` and `R$color`, which do not match how the generated resource class exposes its nested groups. Other adapters and activity code in the same app have the same problem, which blocks building the module.

The goal is for the adapter to compile and to resolve every resource it uses through the app's normal generated resource class. On screen nothing should change: the same unit text, status labels, status colours and dates appear for each deposit record.

Right now the adapter imports `com.game.hub.center.jit.app.R$color` and `R$string` and uses them everywhere it needs a resource. It builds the amount line as a leading space, the `str_unit` string and the amount text. For the status, Pending, Confirming and UnKnow each get their own label but share `mainColor`. Failed gets `colorE94D3E`, and Success gets `color09BA08` and then overwrites the date with the payment time. All of that logic is fine. What breaks is how the resources are named.

The generated resource class for the app package is `R`, with nested classes such as `string` and `color`. In Java source, a nested class is written with a dot, as `R.string`. A name like `R$string` would have to be a separate top-level class in that package, and no such class probably exists. So these imports and every reference to them probably fail to resolve, and the adapter does not compile.

I'll import `com.game.hub.center.jit.app.R` once and qualify each use as `R.string.x` or `R.color.x`. I could instead import the nested classes directly as `R.string` and `R.color` and write `string.str_pending`. That reads badly, though, since `string` as a bare identifier is easy to confuse with `String`. It would also differ from the usual Android style. The ActivityStateCollector code even carries a check message that spells out `R.string.str_vip`, so the dotted form is what the surrounding code already expects. A single `R` import also covers drawables where other adapters need them, with no extra import per group.

The resource identifiers themselves stay the same: `str_unit`, `str_pending`, `str_confirming`, `str_unknow`, `str_failed`, `str_success`, `mainColor`, `colorE94D3E` and `color09BA08`. Only the way they are qualified changes, so I'm not expecting any change in behaviour. Edge cases to keep in mind: every one of these names must actually exist in the resources once they resolve through `R`. A misspelling such as `str_unknow` has to match the resource name exactly, not be "corrected". I also need to keep the order in the Success branch, where the payment date is set after the creation date so it can overwrite it.

The same fix is needed outside this adapter. The deposit channel adapter uses `R$color`, `R$drawable` and `R$string`. The deposit amount adapter uses `R$color` and `R$string`. The activity state collector uses `R$string` for toasts and the VIP label. Other files probably have the same pattern too. I should search the whole module for `R$` references and convert them all together, because one leftover still breaks the build.

Testing here is mostly about the module compiling cleanly with no `R$` names left. Beyond that, a quick binding test or a manual check of the deposit record list should confirm the mapping still holds. Each of Pending, Confirming and UnKnow shows its label in the main colour, Failed and Success show theirs in their own colours, and Success shows the payment date. It should also confirm that the amount line still starts with a space followed by the unit text.